The tab bar widget's code is hard to follow. Two widget IDs read from its config data have names and comments that describe the wrong thing: one widget is notified whenever tabs are bound and the other whenever the selected tab changes, but the names say otherwise. Several parameters and locals have vague or wrong names, the hit-rectangle array is built through reflection for no reason, and the draw code recomputes a value it already has. I want the class cleaned up so its names and comments match its behaviour, with no change in what it does.

Right now the constructor reads data[37] into adWidgetId and data[38] into focusWidgetId. The first is looked up and notified at the end of the bind routine, and the comment there calls it the "ad event widget". The second is looked up and notified after a tab switch, both in updateSelection and at the end of moveSelection, and the comments call it the "focus event widget". Neither widget has anything to do with ads or focus. One fires on bind and the other fires on selection change. I'll rename the ID fields and the cached widget fields to bindWidgetId/bindWidget and changeWidgetId/changeWidget, and fix the comments to match, including the javadoc on moveSelection. All four fields are private, so the renames stay inside this class.

Several names mislead the reader. isSideEnabled(boolean b) returns nextEnabled when b is false and prevEnabled otherwise, so true means the previous side. Calling the parameter prev makes call sites like isSideEnabled(false) readable without tracing the body. updateSelection's parameter is called touchCount, but it isn't used that way in the body. I'll call it tick, which probably fits what callers pass, though I should check one call site. setMode(int i) becomes setMode(int mode) with this.mode = mode. label_w becomes labelWidth. disableItem and enableItem count enabled flags into cnt and sub; both become count. Changing parameter names on public methods doesn't affect callers in Java, so nothing outside this file needs to change.

computeHitRects builds the array with Array.newInstance(Integer.TYPE, {itemCount, 4}) and casts the result to int[][]. That produces exactly what new int[itemCount][4] does: a rectangular array of zeroed ints with itemCount rows of four. The plain form removes the cast and the java.lang.reflect.Array import, which nothing else in the class uses. With itemCount zero, both forms give an empty outer array. updateSelection's javadoc already requires itemCount to be nonzero there anyway.

In the tab drawing code, btnX is computed as x + width - itemWidth - itemGap * col and passed to drawButton. Inside the font check it is then recomputed from the same expression, and a local btnY is set to y. Nothing between the two assignments changes x, width, itemWidth, itemGap or col, and drawButton receives btnX by value. So the second assignment is a no-op. I'll drop it and the btnY local, and pass y straight to toScreenY.

I'm deliberately not restructuring anything else. The duplicated "look up the change widget, notify if non-null" block in updateSelection and moveSelection could be pulled into a helper. The counting loops in disableItem and enableItem could share one too. But I want this change to be purely names and obvious simplifications, so a reviewer can confirm behaviour is identical at a glance. The existing comment noting that layoutItems divides by the count, so at least one item must stay enabled, still holds. I'm not touching that logic.

A test should pin down behaviour that must survive the cleanup. After computeHitRects, hitRects has itemCount rows of length four. Selecting a different enabled tab notifies the widget whose ID came from data[38], and binding notifies the widget from data[37]. isSideEnabled(true) reports the previous-side flag and isSideEnabled(false) the next-side flag. setMode stores its argument so getMode returns it. Disabling the selected item moves the selection, while enabling an item leaves it unchanged.